In the music menu, the microphone sound mode shows the music mode's description, so users read text that says nothing about what the mic option does. The mic sound entry should have its own description that explains the mode.

The `MusicMenuMode` enum gives each entry a title, a description, an icon and an ad count. `MIC_SOUND` has its own title, `music_menu_mode_mic_sound_title`, but its `descId` points at `music_menu_mode_music_desc`, which is the same string `MUSIC` uses. That looks like a copy-paste slip when the entry was added, and the result is that the menu shows the music blurb under the mic title. The fix is to point `descId` at a dedicated `music_menu_mode_mic_sound_desc` resource and leave `value`, `icon` and `necessaryCountAdsForOpen` as they are.

That string resource probably doesn't exist yet, so I need to add it to the default strings file and to every localized strings file the project ships. Otherwise the build fails, or some locales fall back to the default text. The other entries already follow the title/desc naming pattern, so the new key fits in. A simple test could check that every mode's `descId` is distinct, or at least that `MIC_SOUND.descId` differs from `MUSIC.descId`.